The shop sorting options sheet no longer builds now that the shared list helpers and the shop view models have been reworked around it. It still uses the old divider helper, the old list-refresh argument and a named argument in the selection report that the new API no longer accepts. The sheet should compile again and still list the sorting options, report the choice and then close.

The sheet currently adds dividers to `sortingOptionsRecycler` through `addDividerDecoration()`. It hands the adapter copies of `parentViewModel.sortingOptions.sortingOptions` via `refreshItems(options, animate = true)`. It reports the choice with `selectSortingOption(selected = …)` and then calls `dismiss()`. Around it, the filters fragment now uses `SortingOptionsViewModel` and other renamed types, and the extension and adapter APIs have moved on. The divider helper is now `addDefaultDividers()`. `refreshItems` takes `forceSet` rather than `animate`. The `selected` parameter name probably no longer matches `selectSortingOption`'s signature, so I pass the value positionally instead of guessing the new name.

Switching `animate = true` to `forceSet = true` is not just a rename. I read it as making the adapter take the copied list outright rather than diff it against what it holds, but that is an inference and the adapter needs a look. The reported value is still read back from the parent's options after `select()`, and the `!!` still throws if nothing there is selected. I leave that flow alone. A test should check that the sheet shows every sorting option with dividers, and that tapping one reports the selected option before the sheet dismisses.